In the home screen's scroll handler that reports when recommendations become visible, the local variable holding the recommendations container is named as if it were a fragment. It is actually a FrameLayout looked up by R.id.container_recommendations. The misleading name makes the visibility and tracking logic harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Inside the nestedScrollView touch listener, on ACTION_MOVE and while recommendationsVisibilityEventSent is false, the code looks up the FrameLayout with id container_recommendations and stores it in fragmentRecommendations. That name suggests a Fragment, but the value is a plain container view. The view is then used three times: for getVisiblePercentage, for post, and for the height check against LAYOUT_SIZE_DID_NOT_SET_YET inside the posted block. I rename the local to recommendationsContainer, which matches both its type and its id, and update all three uses. This is a purely local rename, so nothing outside the listener needs to change.

I am deliberately leaving the logic alone. The expression `?.toInt() ?: 0 > 40` parses as "(percentage ?: 0) > 40", since Elvis binds tighter than comparison, although the existing comment describes it as "percentage ?: (0 > 40)". Reworking that expression or its comment belongs in a separate change, not in a naming cleanup. The post block still reads the height through the non-null smart-cast receiver, so nullability is unaffected. No new tests are needed. Any existing test of the "recommendations_shown" tracking should still pass unchanged, since the rename changes no behaviour.